ResponseLogger casts its callback payloads to types whose names no longer fit what they hold. The pipeline payload only carries the sample keys, a logger and an error tag. The result lookup is a plain keyed map of pending handlers. The clock call names a time where a playback position is meant. Each branch should say what it works with.

ResponseLogger's dispatch switch casts an untyped payload per case. Case 10 sets the playback clock through setTime. Case 12 treats the payload as a PipelineConfig, but it reads primaryKey and secondaryKey, requiring both to be non-null, and the type probably holds nothing pipeline-specific beyond that. The handler case removes a ResultHandler from ResultRegistry.handlers by key, so each key's handler runs at most once. I am moving these to SampleLogConfig (primaryKey, secondaryKey, logger, tagName), RequestMap.entries and playbackClock.setPosition.

I keep the existing unchecked casts rather than giving the switch generic typing. That would spread the change far beyond three renames, and every branch's behaviour stays as it is. Whoever builds these payloads has to construct the new types, and the clock class needs setPosition, so those call sites still need a look. Tests should pin down that a position reaches the clock. Case 12 should only set checkArgument when both keys are present. A second message with the same key, or an unknown key, should not run any handler.